StringHelpers calls Kotlin's StringsKt.indexOf directly and has no parent class, so its call names and class chain differ from those of the build we ship. The class should search through the package's own named helper and sit under an empty parent, with replace behaviour unchanged.

Today the replace routine calls StringsKt.indexOf(receiver, old, 0, false) to find the first match and returns the receiver itself when nothing is found. Inside the loop it searches again from firstIndex + step and stops when the result is 0 or less. I'll route both calls through a small package-level static with the same argument order. It only delegates to StringsKt.indexOf, so results, including the case-sensitive false flag, stay exactly as they are. I'm not inlining a hand-written search because that would risk changing edge behaviour. StringHelpers also gets an empty abstract parent. It adds no members, so nothing the class inherits changes.

The same move applies elsewhere. DoubleParser's keyword check uses the wrapper and gets its own base class. SuffixUtils' drop call goes through a wrapper that takes the count first. Other StringsKt users probably need a look too. Tests should pin down that a receiver with no match comes back as the same instance, that repeated matches are all replaced, and that a match at a later index is still found after the first one.